The TracelinkTreeLine class is hard to read because its constructor and getProperty use opaque parameter and local names like obj, obj1, s and str. The Javadoc has to explain which "obj" is which, and in getProperty the difference between the raw requested property and the extracted property name gets lost. I want these names to say what they hold: the object info, the line object, the requested property, the extracted name and the returned value. Behaviour must not change. The class sits on a path that people debug often, so clear names matter.

The constructor takes two untyped Objects. It passes the second one, obj1, to super and to getColumnNames(reportType, obj1). It casts the first one, obj, to DataManagement.ObjectInfoLegacy and stores it in objInfo. The Javadoc explains this only by calling them "obj" and "obj1". In getProperty, the argument s goes through Utilities.extractPropertyName to become str. The branches test str against object_name, object_string, object_desc and the defining and complying context constants. They set obj from super.getProperty, source_context or target_context, and obj is returned at the end. The local name obj also collides in meaning with the constructor's obj, which held something quite different.

I'm choosing a pure rename over, say, narrowing the parameter types to ObjectInfoLegacy. Changing the signature would break any callers that pass plain Objects, and I haven't audited them. I rename obj to objectInfo and obj1 to lineObject, and I update the Javadoc to use those names. In getProperty, s becomes property, str becomes propertyName and obj becomes value. The distinction that matters is that super.getProperty is called with the extracted name in the fallback branch. The relation branches pass the literal "name" and "description", and the new names make that visible. I leave localObj and comp alone because they are in a part of the method I'm not reworking.

The edge cases stay as they are. A null objInfo still returns null early. The relation checks still use comp for the name and description branches, and objInfo.object for the context branches. I keep that asymmetry exactly as written and don't tidy it. The cast in the constructor still throws if the wrong type is passed. Parameter names aren't part of the Java call contract, so callers need no changes. Anything that reads names reflectively would be unusual, but it probably still merits a quick search.

Tests should show that nothing changed. For a TCComponentTcRelation, object_name and object_string should map to super's "name", and object_desc to "description". For a non-relation, the defining and complying context props should return source_context and target_context. Any other property should be delegated using the extracted name, and a null objInfo should yield null.